The video recovery screen tracks whether a scan is still running with two separate fields, `isRecovering` and `isFirstLoad`. They can disagree, and the scan-state observer, success toast and recovery dialog then act on different views of the same state. One field should carry it everywhere.

In the `isScanning` observer (mode 5 of `VideoRecoveryUpdateCallback`), the latest boolean is written into `isRecovering` as a side effect inside the condition. That write happens only when the fragment is visible and not detached. The found-items list is rebuilt only when the value is false. Other handlers read `isRecovering` to decide whether to show the "select images to recover" toast on success and whether to make the recovery dialog non-cancelable. One click path sets it to true. `completeRecovery` clears both it and `isFirstLoad`, so the fragment already keeps the two fields in step by hand. Any path that touches only one of them lets them drift.

I'll keep `isFirstLoad`, since `completeRecovery` already maintains it, and delete `isRecovering`. Every reader and writer then moves over: this observer, the result callback, and both click-listener cases. The observer should keep its exact short-circuit order, so the flag still updates only while the fragment is visible and attached. `isRecovering` defaulted to true, so I still need to check `isFirstLoad`'s initial value.

A test should check three things. When scanning stops on a visible fragment, the flag becomes false and the list refreshes. While a scan is running, the success toast appears and the dialog cannot be cancelled. After `completeRecovery`, both reads see false.